The mini-program launch in Tools imports and probes the WeChat SDK under a nonstandard "opensdk2" package. So it only works against a repackaged copy of the SDK. It should work with the official WeChat OpenSDK package instead, so integrators can use the standard library.

Right now Tools imports WXLaunchMiniProgram, IWXAPI and WXAPIFactory from com.tencent.mm.opensdk2. Before calling WXAPIFactory.createWXAPI it also runs Class.forName on the opensdk2 WXAPIFactory name. If an app ships the official SDK under com.tencent.mm.opensdk, the imports don't resolve and the launch path can't work. I'm switching the imports and the Class.forName string to com.tencent.mm.opensdk. The string has to match the imports, or the presence probe checks for a different class than the one actually used. The old code stored the Class.forName result in a local, wechatApiClass, and never read it, so I'm dropping that local and calling Class.forName only for its throw-if-missing effect.

The build dependency probably has to move from the repackaged jar to the official one. Any other files that reference opensdk2, such as a WXEntryActivity or proguard rules, still need a look. A test should confirm that with the official SDK on the classpath the probe succeeds and the Req is built with userName set to programid.